The remaining-ships counter code copies the battlefield's ship limits into a local variable named in constant style (SHIPS_LIMIT). It reads like a class constant and hides where the limits come from. Please make it clearly read the shared limits directly, with no change in behaviour.

In setShipsCount, the code first copies BattleFieldPaint.SHIPS_LIMIT into a local array variable that is also called SHIPS_LIMIT. It then loops from index 1 up to SHIPS_TYPE_COUNT. For each index it subtracts shipsDrawedCount[i] from the limit, adds the result to shipsCount, and writes it into the matching shipsLimits label. The local variable adds nothing. It is a second name for the same array, and because it is upper-case it looks like a field of this class. Readers can miss that the real source is BattleFieldPaint. It also sits close to the lower-case shipsLimit array and the shipsLimits field, and those three names are easy to mix up.

I will drop the alias and index BattleFieldPaint.SHIPS_LIMIT directly. I will not rename the local instead, because one more name for the same array is exactly the confusion I want to remove. Reading the array each time through the loop returns the same values as the copy did. The loop bounds, the subtraction, the running total and the label text all stay the same. Other places that read SHIPS_LIMIT probably deserve the same look. A test should check that, for given drawn counts, every label shows the limit minus the drawn count and that the returned total is the sum of those values.